When a listener is unregistered by key, the unregister call stored with the registration is looked up but never run. The service never learns the listener is gone, and the caller's callback is not handed to the unregister call. Unregistering should actually perform the unregister and report through the caller's callback.

In doExecute's unregister branch, the code removes the ListenerRegistration from client.registrations. When one is found, it casts registration.unregister.callPair down to its UnregisterCall and then only calls getClass() on it. That is a null check at most. The call is never invoked with the ApiClient, and this.callback goes nowhere on that path. The holder's listener and key are still cleared afterwards, so the client's local state looks unregistered even though no unregister call was made. The fix is to call accept(apiClient, this.callback) on the UnregisterCall. That mirrors how the register path probably uses its call pair, and it lets the unregister call complete the caller's callback rather than having doExecute complete it itself.

The unknown-key branch keeps completing the callback with false. I'm updating the doc comment to say the callback is handed over. The operation that pairs registrations with unregisterMethod has the same getClass() no-op, so it needs the same accept call with its completer.

A test should register a listener and then unregister it by key. It should check that the UnregisterCall receives the client and the exact callback, and that the holder is cleared. A second test should use an unknown key and check that the callback still gets false.